The jTDS SQL Server database type gives wrong values for JDBC URLs such as one with a server, port, database and trailing properties. The server name also includes the database part, the database name is read from the wrong place, and a URL without any ";" properties gives no server at all. Server and database name should come out correctly for every common jTDS URL form.

Right now the constructor takes the server as everything from the end of JDBC_PREFIX up to the first ";". For a URL with "host:1433/db;…" that gives "host:1433/db" as the server. It then builds a prefix from JDBC_PREFIX plus that server plus "/" and reads the database name from there to the next ";". That points past the real database name, so the result depends on whatever follows. Without a ";" the server stays null, and the second block still runs, so the prefix contains the text "null". The second block even runs when the URL lacks the jTDS prefix. The root cause is that the server end is found by ";" and not by "/".

I will scope all parsing inside the prefix check. First I find the end of the whole server-and-database section: the first ";" after the prefix, or the end of the string if there is none. Then the server ends at the first "/" in that section, or at the section end if there is no "/" or the "/" only shows up after the ";". The database name is then the text between that "/" and the section end, and it is set only when a "/" was really found. So a URL without a database leaves m_databseName unset, and a "/" inside the properties is never taken for the database separator. Tests should cover a URL with server, port, database and properties; the same URL with no properties; a URL with no database but with properties; a URL with no database and no properties; and a URL without the jTDS prefix, where both fields stay unset.